The image editor screen is out of step with the rest of the app and misbehaves. It still refers to model and preference classes in their old packages and to configuration values and layout views under names that no longer exist. The line- and letter-spacing sliders are hooked to the shadow controls instead of the spacing controls. Sharing an edited picture fails because no file is attached. On newer Android, saving to the gallery throws. The editor should build against the current project, the spacing sliders should move the spacing, and sharing and saving should work.

Right now EditImageActivity imports BackgroundItem, CategoryItem2 and Prefs from the app.quote.editor packages. The other screens I am touching, CreateQuoteActivity and DashboardActivity, now take them from app.model, app.editor.model and app.prefs, so this activity should import from the same places. FontItem and ImageItem stay where they are. The ad-frequency checks for font clicks, image clicks, shares and downloads all read GlobalAppConfiguration.adStatus. The configuration now exposes that switch as defaultCodeB, so each of the four checks needs to read it. The counting logic stays as it is: cacheSizeLevel, batchSize, minVersion and maxVersion, with the counter reset to 0.

Several view references do not match the current binding. The spacing seek bars are the worst case. EditImageLineSpacingListener and EditImageLetterSpacingListener are attached to quoteShadowVerticalSeekBar and quoteShadowHorizontalSeekBar, so dragging a shadow slider changes spacing. I am moving them onto sbTextLineSpacing and sbTextCharacterSpacing and leaving the three shadow listeners where they are. The shape bitmap should load into filterView instead of shapeImageView, and the layout made visible after the font list is set up becomes authorShadowLayout. I would rather line the code up with the binding as it now is than rename views in the layout, because the layout is probably shared with other code that I would then have to chase.

For the model fields, shape items now carry their URL in image, not imageUrl. The tool items are matched on title against "1", "2" and "3" to choose between backgroundColorLayout, imageLayout and quoteColorLayout. I still need to check that the tool list really fills title with those values. If it does not, no branch matches and layout is never assigned. loadCategoryImages becomes public, probably because a listener class outside the activity now calls it. The cache check stays as it is: only category 0 is fetched here, and once sdkItems.get(0).images is filled the adapter is just refreshed.

Sharing builds an ACTION_SEND intent with Uri.parse(null) as the stream. That throws before the chooser ever opens. Nothing else in the method is null, and pictureFile is the file the method has just written, so Uri.fromFile(pictureFile) is the direct fix. One thing still needs a look: whether file:// URIs passed to other apps are allowed on the target Android versions under the app's StrictMode setup. If they are not, a content URI will be needed later.

Saving inserts a row into MediaStore with the file path in the values. From API 29 the media store refuses a file path there and throws IllegalArgumentException, which the current catch of IOException alone lets escape. The JPEG is already on disk at that point, so I am catching IllegalArgumentException as well and letting the method carry on, with a short comment saying why. The catch block stays empty, as it is today. The trade-off is that on those versions the picture may not appear in the gallery index, but the screen no longer crashes and the share or finish path still runs.

A test should check that each spacing seek bar drives the matching spacing listener and that the shadow bars still drive the shadow listeners. It should check that the share intent's EXTRA_STREAM is the saved file's URI and not null. Saving on an API 29 or later device should complete without an exception. Selecting tool items "1", "2" and "3" should show the matching layout. Finally, with defaultCodeB set to "1", the font counter should reset and show an ad exactly when it reaches cacheSizeLevel.